The VPN engine hands its token expiry to the app in seconds, but the app's token storage keeps expiry in milliseconds. When the engine reads the expiry back, it gets a value a thousand times too small, so tokens can look long expired. The saved expiry should be kept consistent in both directions.

Today, when the engine saves its token JSON, LibboxSecureTokenStore takes the expires_at primitive and passes its long value unchanged to secureStorage.saveTokenExpiresAt. The load path reads getTokenExpiresAt, treats it as milliseconds and divides by 1000 for Go, and the comment there even says the saved value is written unchanged. So a seconds value goes in as if it were milliseconds and comes out divided again. The fix that matches the existing load-side conversion is to multiply by 1000 on save and keep storage in milliseconds. The other option, dropping the division on load, would probably break other readers of getTokenExpiresAt that expect milliseconds. The non-integer case still goes to the catch and is logged, and I'll update the load comment.

The test should save a seconds expiry through the store. It checks that storage holds 1_900_000_000_000 ms and that loadSecureData returns expires_at as 1_900_000_000, so the value survives the round trip.